When a Cast device is connected and the "watch ads to unlock" option is on, tapping a free channel shows the subscribe / watch-ad dialog right in the list. The cast player screen never opens. A casting user should always land on the cast player screen, and the ad prompt should appear there when they press play, so the ad gate applies once, in the right place.

In `GoProClickListener`'s click handling, the order of checks is: the no-stream message, then the ad gate for a free channel (`getPremium() != 1`, ads mode 0, `getWatchAdsOption() == 1`), which shows the dialog and returns, and only then the `CastSession` check that opens `PlayerFragment`. So with a session connected, a free user under watch-ads never reaches the cast player screen from here. The gate fires first and returns before the cast branch is considered. The cast player's play action has its own gate, so the right fix is to move the cast-session check up, after the no-stream check and before the ad dialog. Adding a second prompt inside the cast branch would ask for the ad twice.

The no-stream check still comes first, so a channel without streams still gets its message even when casting. When no session is connected, or it is not connected, the flow is as before: gate, then the videos path. The existing cast-screen test has to set `watch_ads_option` before it opens the channel. That way it pins down that a tap with the option on and a session live lands on the cast screen, and that `cast_play` there raises the subscribe dialog, with the servers opening after the ad.